The package transaction history can't show a package's pictures. Asking the service for a recorded event's images just throws an unsupported-operation error, so the history view has nothing to display. Looking up an event should return both of the package's photos in a form the page can render directly. Where a picture is missing or unreadable, an empty value should come back instead of a failure.

Right now `getPackAgeImgHistory` throws `UnsupportedOperationException`. The transaction record already stores two stored paths, `getPackagePhotoPath` and `getPackagePhotoPath2`. So the job is to load the record by its event id through `sisPackageTransactionDao.findById` and return both pictures in a `ZKResultMsg`. I'll embed each picture as a `data:image/jpg;base64,` address rather than handing back the raw path. The browser probably can't reach the server's local files, and an inline data address needs no extra download endpoint. `FileUtil.getLocalFullPath` turns the stored relative path into a file I can read.

Edge cases: if a path is blank, I return an empty string. If reading the file fails with an `IOException`, I also return an empty string, so one missing file doesn't break the whole response. An unknown event id makes `orElseThrow` fail, which seems acceptable for an id that came from the list. I'll add imports for `Files`, `Path`, `Base64` and `IOException`.

A test should upload a package through a device and fetch its id from the list. It should then call `getPackAgeImgForHistory` and assert the exact data address built from the known photo bytes under `$.data.packagePhotoPath`.